Seven test classes (settlement, order detail, request layer, order list, pay counter, invoice center, React modules) each carry an identical private copy of the helper that sends a POST through the app's request layer with name/value parameters. Any change has to be repeated in every copy. One shared helper is wanted instead.

Today each of these tests builds a BaseRequest itself: it sets the path name, walks the params varargs two at a time calling mParamsPut, then calls startBLPostRequest with the callback. The bodies are identical. AppStart already serves as the shared test support class: signIn, call, waitFor, routeIntent, texts and layout are statically imported from it. So the natural home is a public static method there with the same signature, and each test replaces its private copy with a static import.

Keeping the exact signature (path, RequestCallback, String... params) means no call site has to change. The pairing loop reads params[i + 1], so an odd count still throws, as it does now. I keep that behaviour rather than add validation. In the tests that no longer use BaseRequest directly, its import goes away. RequestCallback imports can probably stay where other code still uses them, but that needs a look. The existing tests that call post, such as RequestLayerTest's SignInInfo check, already pin down the behaviour.